The Oracle remote-procedure-call executor leaks JDBC statements. When a procedure's output parameter is not a cursor, the code runs the returned SQL text on a fresh statement, but the callable statement that produced it is never closed. When execution or fetching the output throws an SQLException, the statement in hand is abandoned too. Over many calls this exhausts cursors on the database, so every statement the executor opens should be released unless it is handed back to the caller.

Today the executor prepares a callable statement, executes it, and reads the output parameter at resultParaIndex[0]. An OracleCallableStatement gives the cursor through getCursor. Any other statement goes through getObject: a ResultSet is used as is, and anything else is converted with toString and run through connection.createStatement().executeQuery. In that last branch currentStatement is reassigned to the new statement, and the callable one is simply dropped while still open. The returned pair only carries currentStatement, so the caller has no way to close the orphan. Also, execute, getCursor, getObject and executeQuery can all throw, and nothing closes the statement in hand before the exception leaves the method.

I'll close callableStatement right before creating the replacement statement, since nothing reads it after toString. I'll wrap the whole execute-and-fetch block in a try that catches SQLException, closes currentStatement, and rethrows. At that point currentStatement is whichever statement is live: the callable one, or the new plain statement if executeQuery failed. The already-closed callable statement is touched again only if createStatement throws. I'll use a catch rather than finally because on success the statement must stay open for the caller to iterate the result set. If close itself throws inside the catch, that exception would mask the original, which is probably acceptable here. The other executors in this batch get the same try/finally cleanup. A test should wrap the connection in a recording proxy and assert that the expected statements end up closed.